The workout record's start time and duration now live in `createdAt` and `level`. Two places still read the old start-time and duration fields. One is the workout detail screen that builds the device workout export. The other is the "cardio_credited_activity" analytics event. Both need to take their values from the current fields. That way the exported start and end timestamps, the minute count and the logged minutes stay correct and consistent with the record.

Right now `WorkoutDetailContent` builds a `DeviceWorkoutDTO` from `workoutPlan`. It formats `startedAt` as a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" string. It takes the end as `startedAt` plus `durationSeconds * 1000L` and the minutes as `durationSeconds / 60`. The max heart rate is rounded, and null stays null. Since the record now holds the start in `createdAt` and the duration in `level`, these reads have to move to the new fields. I keep the arithmetic exactly as it is. The `1000L` keeps the multiply in long so it can't overflow an int. Integer division still truncates, so 1799 seconds is 29 minutes.

The name `level` is unclear for a duration. I need to confirm it really holds seconds, and not minutes or a tier, before relying on it. I could add compatibility accessors named `startedAt` and `durationSeconds` on the model. That would hide the mapping and leave two names for one value, so I point the readers straight at the fields instead. `DayScheduleAction` computes minutes from the same duration for the analytics event, so it changes the same way. Any other reader of the old fields probably needs the same treatment and still needs a look.

Tests should pin down a few cases. A `createdAt` of 0 with a `level` of 1800 should give an end of 1970-01-01T00:30:00Z and 30 minutes. A `level` of 1799 should give 29. In the analytics event, 150 should log as 2 minutes.